On the Book 8 monastery screen, a Lone Wolf carrying no golden crowns cannot withdraw gold he stored earlier, because both the safekeep and the withdraw buttons start disabled. Withdrawing should stay possible whenever something is stored. Separately, special items handled on this screen always count as taking one backpack space instead of the space the item really needs.

Right now, when LoneWolfMK.getGold() returns 0, the setup disables both btnMonSafekeepGold and btnMonWithdrawGold. Disabling safekeep is correct, since there is nothing to store. Disabling withdraw is wrong when monastero[3] holds a safekept amount, because then the player is locked out of his own gold. I keep the gold check and make disabling withdraw also depend on the stored value. That value is a string, so I treat an empty string or "0" as nothing stored. I compare strings rather than parsing, so an empty value cannot throw. The Book 7 screen needs the same guard. Book 10 gets it for gold and for Lune, though there it parses with Integer.parseInt, which probably assumes the value is never empty.

In the object list, the aLoot built for each special item passes a hard-coded 1 as its space. I read the BPSpace column from the same cursor instead, as Books 7 and 10 will. Tests should cover three things: withdraw enabled with zero gold and a non-zero stored amount; withdraw disabled when the stored value is empty or "0"; and an item with BPSpace above 1 keeping that value.